The physics editor's explosion darkens the terrain around the blast point. When the current environment is a line environment, as built by the line environment editor, the explosion crashes with a ClassCastException because the darkening code assumes a scene-graph collision component. A line environment has no terrain triangles to darken, so the explosion should simply leave it untouched and carry on without error.

`PhysicsComponentManager.markTerrain` takes `Environment.get()` and casts `env.entity.collisionComponent` straight to `CollisionComponentSceneGraph`. Its own comment admits that any other component type throws at that cast. A line environment carries a `CollisionComponentLines`, so marking terrain there blows up. The simplest correct behaviour is an early return when the component is not a `CollisionComponentSceneGraph`. Only that type holds triangles to collect and recolour, so there is nothing meaningful to do otherwise. I could try to teach the line component to answer the triangle query, but lines have no surfaces to darken, so that would be invented work. I'll replace the warning comment with one that explains the guard.

For the test, I'm splitting the existing pick test's setup into a helper that builds the line environment with its `CollisionComponentLines`. The pick assertion then compares against `env.entity.collisionComponent` rather than a local. The new test installs that environment via `Environment.set` and calls `markTerrain` with `terrainDarkColor`. It only has to complete without throwing. It should always call `Environment.remove` in a finally block so the global environment doesn't leak into other tests.